When a voice upload moves into its encoding state, the storage layer broadcasts a generic upload-state event instead of the voice-specific upload event. Screens that track voice uploads listen for the voice-specific type, so they never learn that encoding has started. They should receive that notification.

In VoiceUploadStorage, the encode-state update writes the row by program_id. It posts an event only when all three of these hold: at least one row changed, a listener is set, and the upload's jockey equals the current session uid. Today that event is an UploadStateEvent from app.events, built with the upload and 0. EventBus routes by event type, so subscribers of the voice upload event type miss it. I'll post a VoiceUploadEvent from the event package with the same arguments and swap the import. The condition and the log line stay as they are.

I could leave the generic event and make subscribers filter it, but that spreads voice-specific checks into every consumer. Posting the right type is simpler. I still need to check whether anything subscribes to UploadStateEvent for this path. Unless VoiceUploadEvent extends it and event inheritance is on, those subscribers would stop receiving it. A test should pin three things. An own-upload encode update posts a VoiceUploadEvent carrying u and 0. A different jockey posts nothing. So does an update that changes zero rows.